The agent listing screen in the Tellaza app still refers to several support-library and library types by short, unclear names. It extends `e`, hides the action bar with `e().b()`, logs through `FirebaseCrash.a`, and implements the pull-to-refresh callback as `SwipyRefreshLayout.a_2` with `a(d direction)`. These names do not match the public APIs of the libraries the app builds against, so the screen does not compile cleanly and is hard to read. It should use the real public API names while behaving exactly as it does now. The sibling list screens need the same treatment.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it requests `FEATURE_ACTION_BAR`, calls `e().b()` to hide the action bar, logs a breadcrumb with `FirebaseCrash.a("AgentListingScreen")`, and registers a `SwipyRefreshLayout.a_2` listener. That listener's `a(d direction)` method calls `loadNextPageIfOnline()`. Each of these names is opaque. From how they are used, they probably correspond to `AppCompatActivity`, `getSupportActionBar().hide()`, `FirebaseCrash.log`, and the swipy library's `OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection)`. The fix is to switch the imports, the superclass and the call sites to those public names. The lines that do the work stay as they are: `setContentView`, the `loadNextPageIfOnline()` call, and the crash-log tag string.

I will leave `com.google.firebase.a.a_2` for analytics alone. The other screens keep using `a_2.a(this)` too, and one of them actually moves from `a.a` to `a_2`. So `a_2` seems to be the analytics type the rest of the code expects, and renaming it here would take this screen out of line with the others. For the same reason I won't rewrite the refresh handling. The listener still ignores `direction`, as it does today, and just loads the next page.

The same renames apply in `JuniorWalletHistory`, `DistributorWalletHistory` and `ViewDisributorOrders`, the log and listener renames in `SearchHistory` and `MyOrder` (which extend `Activity`), and probably in other activities that use these names too. They all need to change together. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call was in the same position, so the behaviour is the same, but the theme is still worth a quick check. The main test is that the project compiles. After that, the screen should open with no action bar, and a swipe on the list should still load the next page.